When a user picks an attachment on the arbitration screen, the view model opens file descriptors and media retrievers and never releases them. A URI that can't be opened throws instead of being treated as an unreadable file. Preview generation for videos and PDFs can also crash on failures other than I/O errors. Repeated picks leak native resources and can crash the screen. Picking files should release everything it opens, treat unopenable files as invalid, and fall back to no preview on any failure.

In the HandleUri branch, the code opens an asset file descriptor through the content resolver to measure the size. It maps a null descriptor to -1 so that the closed 0f..10f range rejects it. Two things go wrong. openAssetFileDescriptor throws FileNotFoundException rather than returning null for a missing or inaccessible URI, so that path never reaches the -1 logic. The descriptor is also never closed after its length is read. I'll wrap the open call so that FileNotFoundException yields null, then close the descriptor as soon as the size is computed. Using `use` would mean restructuring the nullable-to-size expression, so an explicit nullable close keeps the existing -1 semantics intact.

The preview code has the same leaks. The MediaMetadataRetriever for video is never released, so I'll put setDataSource and frameAtTime in a try with release in finally. The frame is still the value of that branch. For PDFs, if the PdfRenderer constructor throws, the ParcelFileDescriptor is orphaned, so I'll close it and rethrow. The outer handler only catches IOException, while setDataSource throws IllegalArgumentException or RuntimeException for bad sources and PdfRenderer can throw SecurityException. Broadening it to Exception matches the intent that a failed preview is simply null.

The same pattern lives elsewhere, so I'm fixing it there too. MediaResourceResolver.decodeBitmap should release its retriever, and getBounds should close its input stream. MediaUploadValidator should use `use` on openAssetFile and close the descriptor in the image-bounds path. Tests should pin down three cases: a resolver that throws FileNotFoundException produces the error path rather than a crash, and a valid file's descriptor is closed. A retriever whose setDataSource throws produces a null preview and still gets release called.